When a note is added on another device of the same account and I pull down to sync on the main screen, the sync finishes and shows "同步成功", but the list still shows the old notes. The new note only appears after something else reloads the list. After a successful pull-to-refresh sync, the main list should show what the sync brought, right away. Offline and other results should behave as they do now. A test should cover this: a note created and synced from a second device must appear in the main list after the pull-down sync.

In the sync result callback in MainActivity, the code stops the refresh spinner, hides the refresh hint, and parses vals[0] as an integer code. For code 1 it only shows the "同步成功" toast. For -1 it shows the offline message, and other codes only stop the spinner. Nothing reloads the list, so notes that the sync writes into the local database stay invisible until some other path calls bindAssets. That is the bug.

The obvious fix is to call bindAssets in the success case. But bindAssets has a 100 ms guard, and its timestamp is kept in stampBindAsset. A bind that ran just before the sync result arrived could make this call a silent no-op. I want the success path to reload every time, so I set stampBindAsset to 0 first and then call bindAssets. Changing the guard itself would affect every other caller, and they probably depend on it to collapse bursts of reloads. The reset keeps the change to this one case. I'll update the comment above the switch so it says that code 1 reloads the list and bypasses the guard. The -1 and other-code branches stay as they are.

For the test I need a second device on the same account. The existing two-device test already builds one inline: a ContextWrapper around the app that redirects getDatabasePath into a "deviceB" folder under the files dir, a DatabaseOpenHelper on it, a SerLogin with the "secret" plus accountsSoFar() password, and LoginHelper.initUserInfo with the ticket. I'll pull this into two static helpers. One builds the other device's helper. The other logs the latest account in on a given device and returns the ticket. The old test then uses them, and its later sync of device B uses the returned ticket instead of login.getTicket(). The android.content.Context import becomes unused and goes. One caveat is that the password is derived from accountsSoFar(), so the login helper only works for the most recently created account. Its doc comment should say so.

The new test creates a user with newUser(), logs device B in with the email from the user-info pref, and adds a note titled "from device B" in B's default category. It then syncs B and closes B's database so it doesn't linger into the main device's work. After that it pulls down on the main screen and waits for the "同步成功" toast. The toast is shown just before the reload in the same branch, so by the time the toast text is visible, bindAssets has probably already been called. Whether bindAssets fills the list synchronously still needs a look. If it loads in the background, the assertion should wait on the titles rather than check them once.

The test should fix one behavior: after a successful pull-down sync, MainScreenTest.shownTitles(main) contains the title that came only from the other device. Without the reload, that assertion fails even though the toast appears. That is exactly the gap the test should catch.